The pro mode focus test only checks that the focus distance labels update. It never opens the focus control, so nothing shows that focus peaking actually engages during manual focusing. The test should cover that so a regression in peaking gets caught.

Right now the test launches pro mode and gets the CameraViewModel. It calls setFocusDistance with 2.0, 0.25 and 0.0 and waits for the "50 cm", "4 m" and infinity texts. It never taps the "Focus" control. Peaking is meant to run in the preview analysis only while that control is open, so the test never reaches that path. A broken peaking path would still pass.

I'll tap "Focus" through MainActivityTest.tap before the first setFocusDistance. After the "50 cm" await, I'll add another await on viewModel.frameAnalyzer.paused. I read that flag as probably showing that the normal frame analysis has stepped aside for peaking, but I still need to confirm what paused means in the analyzer. Polling with main.await matches how the other checks wait for state, and it avoids timing races. The existing distance assertions stay as they are. No production code has to change.